When fetching a user's Zhumu meeting credentials fails, the task can still proceed as if it succeeded, because it only checks the global user id, which may be left over from an earlier call. A failed request should show the failure toast and stop, not join with stale credentials.

Today GetUserZhumuInfoAsyncTask stores userId, userToken and userCode from the response into static fields on QyesApp. onResult then decides success only by checking whether QyesApp.zhumuUserId is non-empty. Those fields are static and persist across runs. So if an earlier call filled them in and this run's request fails or skips that branch, onResult still sees a populated id. It then carries on with old credentials instead of showing R.string.failed.

I'm adding a per-instance boolean, set only where this task actually copies the fields from content, and requiring it in onResult alongside the existing null/empty check. I'm keeping that check because a successful response could still return an empty userId, and optString yields an empty string for a missing key. An alternative is clearing the static fields before the request. That would wipe credentials other code may rely on mid-request, so a local flag is the narrower fix. A test should run a successful fetch, then a failing one on a new instance, and expect the failure toast on the second.